In our base activity, a single EventBus post of an EventBusBean reaches onEventBus more than once. It arrives through the async subscriber, the main-thread subscriber and the sticky async subscriber. Screens end up handling one event two or three times. Each non-sticky post should reach onEventBus once, and sticky handling should fire only for events that were actually posted as sticky.

Right now MVPBaseActivity has several @Subscribe methods that all take EventBusBean. onEventBus_ASYNC is subscribed with ThreadMode.ASYNC, and its own doc comment admits that the same event also goes to the MAIN subscriber, so onEventBus runs twice. EventBus also delivers an ordinary post to the sticky subscriber, because sticky=true only adds delivery at register time. That means onEventBusSticky_ASYNC fires a third time and passes true, even though the event was never sticky.

I'll remove the @Subscribe annotation from onEventBus_ASYNC and leave the method in place, so subclasses that override or call it still compile, and update its comment. Deleting the MAIN subscriber instead would change which thread handlers run on. I'd rather keep main-thread delivery for normal posts, though I still need to check that main-thread delivery is what existing handlers expect. For the sticky path I'll only call onEventBus(true, …) when EventBus.getDefault().getStickyEvent(EventBusBean.class) is the same instance as busBean, using identity rather than equals.

Edge case: if a later postSticky replaces the stored event before the async delivery runs, the older one gets skipped. That seems acceptable.

Tests should show that a plain post calls onEventBus exactly once with false. They should also show that a postSticky made before registering is delivered with true, and check what happens when a sticky event is posted while the activity is already registered.